The find-task list adapter no longer builds against the current shared core code. The gender checks on `CommonInfo` are now functions rather than properties. Nickname formatting is now called on the string itself. The other-user profile launcher's parameters are now named `gender` and `atyTitle`. `LoadData.data` is nullable. The adapter needs to compile again so the task list and its reuse on the task screens keep working. Everything users see must stay the same: the red-packet artwork and status text, their order of precedence for men and women, and the tap from an avatar to the profile.

The adapter reads `CommonInfo.isWoman` and `CommonInfo.isMan` as properties in three places. These are the item flag that marks a woman's own task as collected, the package background choice, and the status text `when`. It also formats the nick with `getNick(item.userNick())`. The avatar click calls `OtherUserInfoActivity.start` with `sex =` and `nick =`, and the paged branch passes `loadData.data` straight to `addData`. None of these match the reworked helpers any more: the gender checks are functions, `getNick` is a String extension, and the launcher takes `gender` and `atyTitle`. The other callers I am writing alongside, the fragment and the comment adapter, already use those forms. So the fix is to follow the new signatures rather than add compatibility shims in the core.

Each edit is mechanical, and the conditions must keep their exact order. In the status `when`, `isMan()` is still checked first, so men always see "暂时不可领取". After that come the woman's own task, then received, then used up, then expired. The profile launch still passes `user.sex` and `user.nick`, now under the new parameter names. For `addData`, the paged branch has an early `loadMoreEnd(goneLoadMore)` plus return just before it, which is probably the empty or null guard. If that guard covers null, asserting non-null with `!!` is enough. If it only checks for empty, a null page would crash, and an elvis to an empty list like the comment adapter's would be the right choice. I need to confirm which before settling. The non-paged `setList` call probably already accepts a nullable list, but I should check that too.

Tests should pin down that a woman viewing her own task gets `getMoneyNetInt` set to 1 and the "yet" package drawable. A man should see the not-claimable text even on a received packet. An avatar tap should open the profile with the user's sex and nick. A paged load with no data should end load-more without adding rows.